The notification code in MyFirebaseMessagingService calls NotificationCompat.Builder methods under single-letter names like c, b and a. These are unclear and likely do not match the support library's public methods, so the code is unreadable and may not compile against the real library. The calls should use the builder's real, descriptive API so incoming messages still show a proper notification.

Right now, in the message handler, the builder gets a small icon, body text, auto-cancel, an intent and a title through calls named c, b and a. After that, notificationManager.notify receives whatever a() returns, under the fixed id 0. The letters are overloaded and ambiguous. c(int) sets the icon while c(String) sets the title, and a(boolean), a(PendingIntent) and a() each mean something different. Only setSound and setVibrate carry readable names. I am mapping each call to its NotificationCompat.Builder name: setSmallIcon, setContentText, setAutoCancel, setContentIntent, setContentTitle and build. I am keeping the order and the arguments exactly as they are.

Behaviour stays the same. The title still falls back to app_name when getTitle() is null, and id 0 still replaces the previous notification. The same kind of cleanup is probably needed elsewhere, because the Volley MultipartRequest is also being moved to names like deliverResponse and getHeaders. A test should confirm that the built notification has the body as its text and the title or app name as its title, and that auto-cancel is set.